The repositories import CallExecutor under the unclear alias o_2, which makes every call site that wraps an API response hard to read and search for. Repository code should refer to the executor by its real name, with no change in behaviour.

In RaportsRepository, the shared CallExecutor is imported under the alias o_2, and both the add path and the paged get path wrap their API call with o_2.r. The same alias appears in the device, alerts, accounts and organization repositories. Nothing about the name tells a reader what it does, and a search for CallExecutor usages misses every one of these call sites. I want to drop the alias and import CallExecutor directly. Renaming the alias to something nicer is the obvious alternative, but then readers still have to translate a local name, and the real class name is short enough to use as is.

This is purely a rename at the import and at each call. The arguments and mapper lambdas, such as toRaport(), stay the same, so behaviour does not change. I need to update every repository that uses the alias, probably including some beyond the ones I touch first, and then compile to confirm nothing still refers to o_2. The existing repository tests should pass unchanged.